In the account history's Casino tab, tapping a casino session's row does nothing visible. The user should land on that session's screen, with its summary and its rounds. Today that screen can only be reached by resolving the destination by hand, as a test does, not by a tap in the app.

ListFragment's item-action handling forwards every action to the view model as an ItemActionListener. It then runs ListActionHandler, which actually opens a link, in only two cases: when the screen has games (the casino screens) or when the view model is a SportsMenuViewModel. AccountHistoryViewModel probably only records the click, like those others do. So the session row's navigation, which SessionHistoryMapper routes to the session's screen, never fires. The simplest fix that matches the existing pattern is to add AccountHistoryViewModel to the sports-menu condition and update the comment. I'm keeping the opt-in type checks rather than always running ListActionHandler, because other view models may already navigate on their own and would then open things twice.

I write the type fully qualified because I'm not sure it's imported here; that still needs a look. The test should go through the real user path: account header, "Account History", the Casino tab, then a "Casino session" row. It should then wait for "Blackjack", "Hand won" and "Hand lost" to be shown. It should not call DestinationResolver directly.